When a user taps to apply for the exam on the find page and has no existing application record, they are told "您已报名，无需重复提交" instead of getting the application form. Also, if they leave the page before the request returns, the callback still tries to act on the missing page. Users without a record should reach the form. Nothing should happen once the page is gone.

In onSuccess, after dismissing the progress dialog, the apply branch first checks UserInfo.healthInfoReady. It opens ApplyActivity only when UserInfo.examApplyInfo is non-null with state 0, and toasts "already applied" for everything else. That lumps a null record, meaning the user never applied, in with real applications, so first-time applicants are blocked. The query that fills examApplyInfo evidently treats no record and state 0 alike as "not applied", so I'm changing the test to null or state 0. A non-zero state still counts as applied. I'm keeping the condition as it is rather than inverting it, so the branch order and the messages stay the same.

The callback also runs after the fragment may be detached, and then getActivity() is null. Building an Intent and starting an activity or showing a dialog from that state would fail. So right after disMissProDialog I return early if getActivity() is null, which leaves the dialog dismissal in place. Tests should cover three cases: null examApplyInfo opens the form, state 0 opens it, and another state toasts. They should also check that a detached fragment does nothing after the dialog is dismissed.